Editing an item whose values or recurrence fields have no stored values, such as a meeting with no call or reminder set, does not work properly. The edit form should show those fields as empty and still let the user change other fields and save.

In EditFieldFactory, each template field is matched to the item's field through findItemField when there is an item, and the result goes straight to viewModelFactory.createFieldViewModel. For a ValuesField or RecurrenceField with valuesCount() of zero, the view model probably expects at least one value entry to bind to. That is why a meeting whose app config has no values breaks the edit screen. My fix is to seed an empty entry before the view model is built. For ValuesField that is a ValueEntry with all nulls. For RecurrenceField it is a Value with nulls, except an interval of 1 as a reasonable default. Another option is to make each view model cope with empty data, but that touches several classes. Seeding here keeps the view models as they are.

One edge case: the empty entry must not turn into bogus saved data. The save path probably needs a look to confirm that a placeholder with null content gets dropped or sent harmlessly. The test should open edit on such a meeting, check the edit button is visible, change the title, and check the PUT body starts with the new title value.